The pick screen and several other classes are full of leftover tracing that does nothing. Strings are built with StringBuilder and then thrown away, unused TAG locals compute a trace prefix, and a date formatter plus saved pick results exist only to feed those dead strings. Nothing is ever logged, but the code still runs on every lifecycle call and every pick save, and it buries the real logic. I want this dead tracing gone from the pick fragment and its related classes. Saving, updating and displaying picks must behave exactly as before.

The pick fragment builds strings all through its lifecycle. The constructor, onCreate, onCreateView, onResume, onViewCreated, both button listeners and the fixture click handler each set a final TAG from AccaBuddy.getTracePrefix(this) and never read it. Other spots build a StringBuilder chain, such as "Acca: " plus the acca name, or a lone "<" marker, and never call toString on it or pass it anywhere. populateRegionList makes a "yyyyMMdd" DateTimeFormatter for the UK zone only to format the date into one of these discarded builders. onOutcomeSelected keeps the Pick returned by db.updatePick and db.createPick only to read its id, acca id, fixture id and outcome into builders that are then dropped.

The cause is clear enough. None of these strings is passed to a logger or anywhere else, so only the string building is left. I could bring the logging back behind a debug flag. The task, though, is to remove noise and keep behaviour the same, and none of these strings are used now. So I delete them outright rather than rewire them. Where a builder sits in an if/else that does nothing else, the whole branch goes too. That covers the "Acca is null" else in onCreate, the null-acca checks after pickActivity.getAcca() in onCreateView and onOutcomeSelected, and the "Can't save pick - no Acca" else. The assignment acca = pickActivity.getAcca() itself stays in every place.

I need to be careful about side effects. The db.updatePick and db.createPick calls must stay, and only their return values stop being stored. Dropping the reads also drops calls to newPick.getId() and getOutcome().toString(). If createPick can ever return null, the old code would have thrown there, and the new code won't. That is probably harmless, but I should check what createPick returns on failure. I also need to confirm that AccaBuddy.getTracePrefix has no side effects, such as counters or global state, before I drop every call to it. Its name suggests it only formats a string. The Info.getInstance calls in the click listeners look unused too, but getInstance may load or create shared state, so I leave those alone.

The same cleanup applies to the sibling classes. In PickDataSource.updatePick, the rowsAffected local exists only for a "Rows updated" builder. The database.update call stays and the method still returns the pick. AdvertFragment, RegionCompList, PickDisplayAdapter, Info and UpdateConfig have the same dead builders and bare getTracePrefix calls. In PickDisplayAdapter an else branch held nothing but a builder, so it goes and the closing comment is fixed to match. UpdateConfig no longer needs its SimpleDateFormat import.

In this fragment, once the formatter is gone, the DateTimeFormat and DateTimeFormatter imports are probably unused and need removing. The Pick type may still be needed elsewhere in the file, so I check its uses before touching that import. The AccaBuddy import may become unused if nothing else in the file refers to it. Every comment that describes real behaviour stays where it is.

No behaviour should change, so tests should pin down the paths that still do work. Choosing an outcome for a fixture that already has a pick should update that pick's outcome. A new fixture should create a pick with the right acca id, fixture id and outcome. With no acca, nothing should be written, and the toast should still appear. The region list should still load for the UK day. The build should also come out free of new unused-variable and unused-import warnings.